The quote and order status filter toggles in the order list actions need to keep working now that the shared list helper lives under a general utilities package and the sales rep view model names its status filters in the plural. Toggling a status should behave exactly as before.

In OrderListActions, each status toggle casts the target to SalesRepViewModel and reads a status filter: quoteStatusFilter for quotes, orderStatusFilter for orders. It then checks whether the status is already in filter.value and builds a new list, probably dropping the status if present and appending it otherwise. The file imports ListUtils from app.collections. ListUtils is being consolidated under app.util and also gains a helper for appending an item. The view model's filter properties are taken to plural names, since each holds several statuses. This file has to follow both moves or it stops compiling.

I update the import and the two property reads rather than keeping deprecated aliases on the view model. Leftover singular names would keep the misleading wording alive. The toggle logic itself stays the same. Any other callers of the old property names or the old package probably need the same update, which I still need to check. A test should pin down, for both the quote and the order filters, that toggling an absent status adds it and toggling a present status removes it.